The generated-style binding classes, such as ElectionSourceListItemBinding, call `getDefaultComponent()` through a holder class imported from the odd `unnamed` package. That package is unclear, and the bindings should not depend on it. They should use the standard data binding library's default-component lookup instead. Behaviour must stay the same: the result is discarded and a null component is passed on.

Today each static factory, the three-argument inflate, the one-argument inflate and bind(View), calls `DefaultComponentHolder.getDefaultComponent()` and ignores the result. It then delegates to the overload that takes a component, passing null. The only tie to `unnamed.DefaultComponentHolder` is that import and these calls. The androidx data binding library already exposes `getDefaultComponent()` on `DataBindingUtil`, so the simplest fix is to import `androidx.databinding.DataBindingUtil` and redirect each call there. Rewriting the factories to drop the call entirely would also work, since the value is unused. Keeping the call preserves the existing shape and any side effect the lookup may have, and it matches the comments that explain the discarded component.

The same swap applies across the sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. After that, I still need to check whether anything references `unnamed.DefaultComponentHolder` and whether it can be deleted. A test should confirm each factory still inflates or binds the correct layout with a null component. It should also confirm that all three overloads still behave identically to before.